Several click listeners declare local variables that are read from activity constants such as AdminActivity.INITIAL_INDEX and LecturersList.DEFAULT_VALUE and are never used. This dead code clutters the handlers and triggers unused-variable warnings. The listeners should keep their exact behaviour without these leftover locals.

In MultiActionClickListener's onClick, the mode-0 branch casts owner to AdminActivity and assigns AdminActivity.INITIAL_INDEX to a local i. The default branch assigns LecturersList.DEFAULT_VALUE to a local j. Neither local is read afterwards, so they only add noise. The same pattern shows up in SettingsClickListener, where i is set from INITIAL_INDEX and from SplashScreen.DEFAULT_INDEX, and in MarketUpdateClickListener, where j is set from Login.DEFAULT_VALUE. Probably a few other listeners do the same, so I will search the project for reads of these constants.

I am deleting the declarations and not trying to put them to use, because nothing in these branches needs an index. Reading a static field has no side effect beyond possibly triggering class initialisation. The casts and later calls already touch those classes, so that should not matter. Once nothing reads the constants, I should check whether they can go too. Behaviour stays the same, so existing click-flow tests are enough.